The purchase return list screen no longer compiles against the current shared code. The secondary app bar's more-actions container is now exposed under a different binding name, and the adapter listener's callback has been renamed. The screen should build again, and both the "more" toggle and the row actions should keep working.

ListPurchaseReturn toggles the more-actions panel when toolBarMore is clicked. It flips the panel between VISIBLE and GONE through bindingAppBarSecondary.containerMoreActions. It handles row clicks such as ClickAction.UPLOAD_DATA in an override named onAdapterClick. The shared secondary app bar layout probably now gives that container the id that maps to containerAppBarMore. PurchaseReturnAdapterListener's method also seems to be named onPurchaseReturnAction now, so both references have gone stale. I am only renaming them here. The toggle logic and the when-branches stay exactly as they are, because the behaviour itself is fine.

BaseActivity is also losing its showToast and performAuthorized convenience wrappers. I still need to check whether this screen calls them as plain member functions. The adapter class also needs a look, to confirm it invokes the renamed callback. A manual check should confirm that tapping toolBarMore still opens and closes the panel, and that tapping upload on a row still triggers ezoConnect.uploadData.